A long stretch at the wheel with no break goes unflagged today. After two hours of continuous driving, the app should raise a rest alert reminding the driver to take a pause. A short halt such as a traffic jam or a brief stop should not reset the count, but a real stop of about fifteen minutes should end the drive and clear the alert. The alert must respect the existing rest-alert setting and show the modal on the main screen until the driver taps OK.

The engine builds its road alerts from the current speed sample. It already tracks overspeed duration through a since-timestamp field and emits ice and other alerts keyed by a string. Nothing tracks how long the vehicle has been moving, so a rest reminder has nothing to count from. I will add two markers: when the drive started, and when the vehicle last became still. A speed at or above a small threshold (5 km/h) starts the drive if none is running and clears the still marker. Anything below that threshold starts or continues the still period, and once that has lasted 15 minutes the drive ends. I time this with SystemClock.elapsedRealtime rather than wall time, so clock changes cannot shift it and Robolectric's ShadowSystemClock can advance it in tests.

The alert key contains the trigger time ("rest@" plus restAt), and restAt is also the alert's timestamp. That way, after a fresh drive, a suppressed or acknowledged rest alert comes back as a new alert instead of being deduplicated. Using 0 as "not set" is fine because elapsed time is far past zero in practice. The engine test should pin down several things. A 10-minute stop leaves the drive running, so no alert appears at 119 minutes and one appears at 120. Disabling the setting hides it, and re-enabling brings it back. A 16-minute stop clears it. An activity test should check that the modal opens and that OK dismisses it.